The Data Sign scenario builds its signing block from the ASCII characters of the digest-info hex string instead of the decoded bytes, so the block is not a proper 00 01 FF… padded block followed by a zero byte and the digest info. Several early exits also skip the cleanup: a cancelled prompt, a wrong PIN or an unsupported ACR ends the scenario without disconnecting from the reader. A malformed AID in Send APDUs should not leave the card held either. The scenarios should build a correct block and always release the reader, and the tests should check both.

In the Data Sign scenario, dataToSign is filled with 0xFF and starts with 00 01. Then the bytes of digestInfo.getBytes() are copied to the end. Those are the characters of the hex string, not the values it encodes, so with a 128-byte key they take bytes 60 to 127 and no zero byte comes before them. The existing test only checks that the log contains "30 30 30 31 46 46", which is the hex of the text "0001FF". It says nothing about the tail, and that is how the wrong tail got through. I'll decode the string with HexFormat.of().parseHex so the 34 digest bytes sit at the end of the block with a single zero byte before them. That is more direct than handling the characters myself, and it changes the minimum key length in the comment from 68 to 35.

The early returns in the scenario print "End of Data Sign scenario." and return without calling postamble. These are the PKI AID cancel, the failed access-rules lookup, the PIN AID cancel and the failed login. The happy path does release the card, so the fix is to call postamble(bIsCardApplicationLoggedIn, pinAppleAID) before each of those boundary prints. I could restructure the method around a single exit, but adding the call at each return keeps the change small and keeps each message in its place. Read Data Items has the same PIN-cancel exit, so it needs the same treatment. For Send APDUs, an AID with an odd number of hex digits can't become an APDU. That path probably needs a look, so that it ends the transaction, stops notify synchronization and disconnects rather than leaving early.

For the tests, the sign test should check the block's end. It takes "FF00" followed by the digest-info hex, turns it into its spaced ASCII-hex form with Helper.byteArrayToASCIIString, and looks for that text plus a newline in the log. This assumes the log prints the block that way, which the existing prefix check suggests. The wrong PIN, PKI AID cancel, PIN cancel and unsupported-ACR cases each need "Disconnected from reader" right before their end-of-scenario line.

Running Send APDUs with AID "A000000000001" should end with the lines for ending the BSI transaction, ending notify synchronization and disconnecting, followed by the scenario end. One case keeps its current expectation: when the reader prompt is cancelled, nothing was connected. The log should still go straight from "Try connecting to reader ..." to the end line, with no disconnect printed.